The discuss card binder (SingleDiscussViewBinder) does not line up with the shared moment view binder types. It builds pages of nullable moments and returns a binder typed on a mutable list. This is out of step with NewsDiscussItemViewHolder, which binds the same moment layout. I want both holders to use one non-null, read-only moment list type, so the card builds cleanly alongside the rest of the news list code.

Right now the binder collects moments into a MutableList<Moment?> before handing pages to createViewBinder, which returns ViewBinder<MutableList<Moment?>>. Null moments are already skipped by the `it?.apply` guard, so the nullable element type adds nothing. Inside that apply block the code adds `it`, the outer nullable lambda parameter, rather than the smart-cast receiver. I'll switch to MutableList<Moment>, add `this`, and have createViewBinder return ViewBinder<List<Moment>>. That matches the return type NewsDiscussItemViewHolder is getting for its own createViewBinder. The moment binder these feed probably needs to bind a read-only List<Moment> as well, and I still need to check that. The paging rules should stay as they are: pages of handleSize, and a trailing partial page when two per page is never added.

Separately, the vote-option width measurement calls `context.getString`. I'll route it through `textView.context`, which is always present on the view whose paint is measuring. A test should check that null moments are dropped, that pages are built correctly for handleSize 1 and 2, and that an odd last moment with two per page leaves no extra page.